Several method names in the game screen code describe the wrong thing. MessageBar's setQuestion actually loads a whole PuzzleBoard, and related calls such as setEnabled and spendCoins do something other than their names suggest. Readers misread them and callers get confused. The names should say what the methods do, with no change in behaviour.

MessageBar.setQuestion takes a PuzzleBoard. It stores it in the question field, clears optionsRow and builds one CircleIcon per word on the board. So it sets up the whole puzzle, not a single question. This fits a wider cleanup in GameScreen. There, setEnabled(reload) really leaves the level, optionally offering the hint popup. spendCoins is called with a positive 50 to grant coins and with negative amounts to charge them. setHintsEnabled really locks input. I am renaming setQuestion to setPuzzle so that the name matches its argument and its job.

I am keeping the question field as it is, to keep this change small. The comment in updateOptions says setQuestion must run first, so I update it to name setPuzzle. GameScreen's call messageBar.setQuestion(currentDeck) has to change with it, and I still need to search the project for any other callers. This is a pure rename, so there is no behaviour to test beyond a compile. Existing tests on option-button state after loading a level should still pass unchanged.